When the importer receives a file from the server, large transfers can arrive corrupted or cut short. The same can happen to the server's result message. With a small packet size everything works. With packets larger than what the connection delivers in one go, the received file bytes end up partly zero-filled. The header fields (name, length, packet size, tile count) can also be misparsed. Received files and messages should always arrive byte for byte, whatever the packet size the server is configured with.

In getFileBytes the code reads a one-byte length prefix for each header field, then calls in.read(array) and assumes the array is filled. For the body it loops over tiles and calls in.read(output, i*packetSize, n) once per tile. InputStream.read only promises at least one byte. Over the socket it can return fewer, probably no more than one TLS record's worth. The return value is ignored, so the rest of the tile stays zero. Worse, the leftover bytes of that tile are then taken as the start of the next one, and everything after it shifts. Integer.parseInt on a short header field would fail or give a wrong value.

I could loop on read myself and track offsets. Wrapping the stream in a DataInputStream and using readFully does exactly that, and it throws EOFException if the stream ends early instead of silently returning partial data. I keep the single-byte length prefixes on in.read(). The wrapper adds no buffering, so mixing reads on the raw stream and the wrapper stays in step. The last tile, with len % packetSize bytes, uses readFully too. ImportThread has the same pattern when it reads the result message length and body, so it needs the same fix.

For the test, ImporterTest should use a packet size large enough that one tile spans several TLS records, e.g. PACKETSIZE=20000. It should send a file that is not a multiple of it, 20050 bytes, so both a full tile and a short last tile are exercised. Then it asserts the answer arrives identical to the original.